The ad banner on the PTZ/play device screen misbehaves in two ways. When an ad image fails to load, its ID and link are still recorded, so the ID and link lists fall out of step with the images that actually loaded. The background ad loader also keeps running after the screen is closed. The banner should only track ads whose images loaded, and the loader should stop when the activity is destroyed.

Today loadAdItem appends the advertise ID and relation URL to advertiseIds and advertiseRelationUrl before it fetches and decodes the image. If AdImageUtil.getImage or decodeByteArray throws, for example with the OutOfMemoryError that is caught there, the lists still hold an entry that has no bitmap in adBitmaps. Anything that walks advertiseIds by adIndex can then look up a missing bitmap or open the wrong relation URL. I will append the ID and URL only after adBitmaps.put succeeds, so all three stay in step. Separately, the Astake task is created as a local in the method that starts it, so nothing keeps a handle to it. It keeps cycling ads and touching the activity after onDestroy.

I will keep the task in an astake field and call cancel(true) on it in onDestroy, checking for null because the task may never have started. adIndex is written from the task's background thread and read on the UI thread, so I will make it volatile to keep reads current. Astake's loop probably has to check isCancelled() so the cancel actually stops it; that still needs a look. HomePage gets the same field, volatile and cancel pattern. A test should load one ad whose image fails among good ones and check that advertiseIds, advertiseRelationUrl and adBitmaps stay aligned. It should also check that the task is cancelled after the activity is destroyed.